On the main pager, a line's page sometimes shows another line's number, balances and add-ons. The pager builds the page next to the visible one ahead of time, and that page can end up loaded with the line of whichever page was created last, or of the tab currently selected, instead of its own. Each line page should always show its own line, however and whenever it is created. Separately, screens reached from the line page, such as the add-on editing list, should list each entry once when the user comes back to them through the back stack.

Today `newInstance(pos)` writes `pos` into a static `position` on the class and never into the new fragment. The pager creates the visible page and its neighbour one after another, so by the time `onCreate` runs, `position` holds the last value written for every page. `loadLineDetails` makes it worse: it ignores `position` entirely and works out a line index from `Global.mainPageCurrentPosition`, which `setPrimaryItem` sets to the tab being shown. Positions 0 and 1 map to index 0 and higher positions drop by one. A page loaded in the background therefore picks up the visible tab's line. On top of that, `populateAdapter4` reads the static `msisdn`, which every LineFragment overwrites, so the add-on lists and the adapter follow whichever line loaded last.

I want each fragment to own its position. The usual fix is to put it in the arguments bundle in `newInstance` and read it back in `onCreate` into an instance field. This also keeps the value across the framework recreating the fragment, because arguments are saved with it and a static is not. After that, `loadLineDetails` can use `position - 1` the same way `onCreate` already does. Page 1 then shows line index 0 and page 3 shows index 2, with no reference to the selected tab. In `populateAdapter4` I'll use `lineDetails.getMsisdn()` for both model lookups and for the `CustomAdapter`, rather than the static.

I'm leaving the static `msisdn` assignment in place for now. Other code probably reads it, and that needs a look before it can become per-instance. What matters here is that this fragment no longer trusts it for its own data. `Global.setMainPageCurrentPosition` stays in `setPrimaryItem` as the record of the tab being shown. Its comment should stop claiming that `loadLineDetails` depends on it.

The card cell list needs attention too. `populateAdapter4` can build the adapter before `setupViews` runs, and that adapter keeps a reference to `cardCells`. `setupViews` currently replaces the field with a new `ArrayList`, which leaves the adapter holding the old list. Clearing and refilling the same list keeps them in step. It also stops the cells from piling up if the view is made again on the same instance. The same pattern of appending without clearing shows up in `TicketStatusFragment` and `EditAddonFragment`, so those lists get cleared before they are filled. `EditAddonFragment` should also dismiss `progressDialog4` in `onDestroy` so the dialog doesn't stay on screen after the fragment is gone. `HistoryFragment` should give its pager its child fragment manager, so its pages are removed and come back with its own view rather than living in the activity's manager.

Edge cases: `getArguments()` is only non-null if every LineFragment comes through `newInstance`. I should check that nothing constructs one directly. `position - 1` gives -1 for page 0, but `onCreate` already did that subtraction, so page 0 is probably never a LineFragment. The old mapping's special case for 0 was about the selected tab, not this fragment's page. I'll confirm the pager adapter only creates LineFragments from position 1.

For tests, after signing in and opening a line tab, the pre-built neighbour found under the switcher tag for pager item 2 should show its own formatted number, 60123000002, not the visible tab's. For the back stack, opening the add-on editing screen, going away and returning should give the same adapter item count as before, proving each add-on is listed once.